The Wi‑Fi hotspot screen caps the SSID and password fields with an ad‑hoc length filter and its own character filter. The other network‑setup screens are moving to one shared pair of filters, one that limits length in bytes and one that blocks emoji. This screen should use the same input rules, so that what a user can type here matches the other Wi‑Fi screens.

Right now addInputFilters in DeviceWifiApActivity builds a MaxLengthFilter of 32 for the SSID and 30 for the password. It also builds a single CharacterFilter, held in a variable named chinesePattern, that both fields share. These are appended to whatever filters each field already carries, so limits declared in the layout still apply. The other Wi‑Fi setup activities are switching from LengthLimitFilter and EmojiInputFilter to ByteLengthFilter and EmojiInputFilter2. DeviceConnectWifiApActivity notes that its 32 and 30 caps match the byte checks in loadApConfig. Since SSIDs and WPA passphrases are bounded in bytes rather than characters, a byte-based cap is probably the right model here too. I swap the imports and constructors, keep the 32 and 30 values, and keep the append-to-existing-filters behaviour. I keep one shared EmojiInputFilter2 instance for both fields and update the doc comment to say so.

I keep the variable name chinesePattern to keep the edit small, even though it now holds an emoji filter. Whether EmojiInputFilter2 is safe to share across two EditTexts still needs a look. A test should pin three things. Multi-byte text, such as Chinese characters, is cut off at 32 bytes in the SSID and 30 bytes in the password, not at those character counts. Emoji are rejected in both fields. Any maxLength set in the layout still applies. The imports of MaxLengthFilter and CharacterFilter go away from this file.